The coupon code view model is hard to read and maintain. Its cart store type, and the LiveData and Rx calls it makes, all go by unclear single-letter names such as `j`, `a` and `b`. You can't tell from the code what it does: which value it sets, how it subscribes, or what it does to the cart cache after a coupon applies. The class should read in the plain, documented names of the libraries it uses. Its behaviour must stay the same: ignore repeat taps, always clear loading, clear the cached cart and report the updated cart on success.

Today `CouponCodeViewModel` holds a cart store typed as `j<TorvolioCart, String>` and takes it in its constructor. When a coupon is applied, it returns early if the previous `disposable` is still live. Otherwise it calls `b(true)` on `loadingState` and `b(false)` on `completedState`. It then chains `a(...)` three times on the single from `cartRepository.applyCoupon`. On finish it calls `a(false)` on loading. On success it calls `j(cartId)` on the store and `a(...)` on the cart and completion LiveData. The comments and the call shapes say what each call is meant to be. The first chained call takes a two-argument callback that runs on both success and failure, so it is `doOnEvent`. The second takes the io/main transformer, so it is `compose`. The third takes success and error consumers, so it is `subscribe`. For LiveData, `b` is the synchronous `setValue` and `a` is `postValue`. The store's `j(key)` is the cache clear.

I want to map each call one to one and keep the current setValue/postValue split rather than tidy it up. `onApplyFinished` runs inside `doOnEvent`, which sits before the schedulers transformer, so it probably runs off the main thread, and `postValue` is the right call there. The two resets at the start stay `setValue`, as they are now, so the order of true-then-false is kept synchronous before the request starts. Error delivery keeps going to `errorEvent` through its setter, `setValue`.

The store type has to match everywhere it flows. The companion factory's provider fields, `create` and `newInstance` must take `Store<TorvolioCart, String>`. `CartViewModel` and `ShopDataFactory` must move to the same `Store` type, and to `Provider` and `Factory`, so the dagger graph still lines up. Any module that provides the cart store probably needs a look as well.

A test should pin down several things. A second call while a request is in flight does nothing. `loadingState` ends up false on both success and failure. `completedState` is reset to false before each request and becomes true only after success. On success the store is cleared with exactly the given `cartId`, and the returned cart reaches `cartState`. A failure reaches `errorEvent` and leaves completion false.